DeleteAccountAction claims to implement SettingsEventListener, which is the wrong contract: it is really a one-off action the session screen sends. Its equality and null checks also go through an unclear helper, uy.k_2. It should be typed as a session UI action, and those checks should use readable standard helpers.

Today DeleteAccountAction implements SettingsEventListener. Its equals compares the intent through uy.k_2.b, and its constructor rejects a null intent through uy.k_2.g with the name "intent". The names are unclear and the interface misstates what the class is. Its siblings LoginAction, LogoutAction and ShowDialogAction move to the new SessionUiAction marker at the same time, so this class has to follow. Otherwise code that routes session actions by that type would not match it.

I switch the interface to SessionUiAction. I replace the two helper calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, passing the same "intent" argument. Behaviour stays null-safe equality plus a construction-time null rejection. Intent.equals may still be identity-based, as the existing doc comment warns. Places that check for SettingsEventListener or dispatch on it probably need a look. A test should pin that two actions wrapping the same Intent are equal, that a null intent throws, and that the class is a SessionUiAction.